When I sniff a page with several clips and save them to the cloud, the offline jobs don't carry the names the save sheet showed me. On a page titled "Clips" with two different videos, the sheet lists "Clips" and "Clips_1". The cloud job that gets created, though, is named after the raw file in the URL, such as "one.mp4". Each selected item should become its own cloud job, named exactly as the sheet displays it plus its extension, so I can find what I saved without guessing which file is which.

The sheet's names come from the renaming pass in ParseUtils. It walks the sniffed groups in list order and makes duplicate titles unique in place: the first keeps its title, later ones get "_1", "_2" and so on, so three "A" titles become "A", "A_1" and "A_2". That pass only writes the new name to the group's own title. The media entries in the group's list keep whatever title they had before. The save-to-cloud path probably names the offline job from those media entries, so the job falls back to a name taken from the URL. That is why the current test only expects the single job's name to be "one.mp4" or "two.mp4".

The fix I want is to push the renamed title down to every entry in the group's list at the same moment the group is renamed. That keeps one source of truth for the name. I could instead rebuild the name at save time, in the pop or its adapter, from the group title. That would mean the save code has to know about the grouping and could drift from what the list renders. The list already reads the group title, so copying it onto the media is the smallest change that makes both places agree. I'll note in the comment there that a group's media take its title, because that is the name they are saved under.

There are edge cases to think about. A group can hold several entries, for example the same video in different sizes, and they will all share one title. That is fine, because they are alternatives for one displayed row, not separate rows. Numbering follows list order, so the test has to be deterministic about which clip is first. The extension is probably appended elsewhere from the media type. I still need to confirm that the save path uses the media title plus extension rather than the URL's file name, and that an empty page title doesn't yield a blank job name.

The test has to exercise this realistically. The helper that opens the page needs to deliver a page title, which I'll do by calling onReceivedTitle on the WebView's chrome client with "Clips" after onPageStarted. The two clips have different lengths, so they stay as two groups rather than merging into one video. Only the first video is selected by default once the sheet settles. So tapInSheet gets an optional hook that runs on the sheet's multiListView after the sheet is ready and before the save button is tapped. In the test, that hook reads the tvFileName texts and clicks the SaveMediaView in the row at adapter position 1, selecting the second clip too.

The assertions then pin down the whole flow. The sheet shows exactly "Clips" and "Clips_1". After saving, the offline list eventually holds two jobs, and sorted they are "Clips.mp4" and "Clips_1.mp4". The test waits until the list size is exactly 2, not just non-empty, so a single job or a stray extra one fails. downloadName may be null for some list entries, so I'll collect names with mapNotNull rather than map to keep the comparison clean.

I'll rename the test to say what it now guarantees: one offline job per selected item, named as the sheet shows it. I'll also add the TextView and SaveMediaView imports the new hook needs.